In the calendar, the week-of-year number drawn in a day cell is not placed where it should be. It is meant to sit with the top of its digits flush against the top of the cell, but its vertical position is worked out as if the text were a different size from the one it is drawn at. So the digits land in the wrong place and can be partly cut off. The number should sit exactly at the top edge of the cell, and a test should keep it there.

In WeekDaySpan.drawBackground, the span picks the week number and sets the yellow colour. It then calls getTextBounds on the shared paint before calling setTextSize(30), and draws at y = bounds.height() - bounds.bottom, which is -bounds.top. The existing comment even says the bounds reflect the paint's default size. The offset therefore belongs to a smaller font than the one actually drawn. When the digits are rendered at 30, their top is above the canvas top, and the taller glyphs are clipped.

The smallest fix is to measure after setting the size: call setTextSize(30) first, then getTextBounds. The y formula can stay, because it already means "put the glyph top at zero" once the bounds match the drawn size. I also update the comment to say the bounds are measured at the size the number is drawn at. I could instead hard-code an offset or use font metrics (ascent), but ascent includes internal leading and would not put the glyph top exactly at the edge. Measuring the real glyph bounds at the drawn size is what the existing comment intends. The span changes size and colour on the paint it is given. Whether callers rely on those values being restored still needs a look.

For the test in MainActivityTest, I take the LineBackgroundSpan instances on cell 1, which is already asserted to carry a WeekDaySpan. I call drawBackground with a Canvas subclass whose drawText records y plus the bounds top, measured with the same paint. I assert that the recorded value is 0 within 0.5. The starting value of -1 means the assertion also fails if nothing is drawn. The test needs GraphicsMode NATIVE, because without real text measurement the bounds would probably be empty and the check would pass no matter where the number is placed.